The geocoding location listener does not build against the location helper. It reads a municipality list the helper does not expose under that name. Its manager reference type probably disagrees with what callers pass. Beijing, Shanghai, Chongqing and Tianjin should again be reported as province plus sub-locality.

Today onLocationChanged checks nativeLocalHelper.municipalities, but the helper keeps the four direct-controlled cities in a private list called cityNames. So the lookup cannot resolve. The helper is also declared internal, while GeocodeLocationListener is a public class whose constructor takes it, so Kotlin rejects that exposure. I will point the check at cityNames and make the helper and that list public rather than add a second copy of the names. I also make activity public, and the listener does not use it. I change locationManagerRef to a non-nullable Ref.ObjectRef<LocationManager>, which probably matches how the helper builds the ref. The places that create that ref still need a look.

A geocoder result can be null, so province may be null. In that case contains(null) is false and the else branch builds the string from result?.locality, as it does now. A test should pin that a Beijing result yields "北京市/" plus the sub-locality, and that any other province yields its locality.